The cart use-case class is hard to read and maintain. Its methods return a type named `m` from an unclear `d.c` package, and they build their streams with one-letter calls (`e`, `k`, `h`) and an anonymous callback class with a method `j`. Nobody can tell at a glance what runs where or when the basket count is saved. I want every method to return RxJava's `Single` and use the standard operator names, with the same behaviour as today: the same basket-count rules, background work on the io scheduler, and results delivered on the Android main thread.

Each method in CartUseCase calls remoteRepo and returns the resulting stream. Some methods first attach a side effect, an anonymous `d.c.u.c_2` whose `j(Object)` casts the value and writes a basket count into AppPrefs. All of them then chain `.k(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. The scheduler arguments are already the standard `io.reactivex` ones, which points to the real roles. `k` takes the scheduler the work runs on, so it is `subscribeOn`. `h` takes the thread results arrive on, so it is `observeOn`. `e` registers a callback for the emitted value that returns nothing, which matches `doOnSuccess`. The return type `m` is the single-value stream type these operators belong to. I will spell all of these with RxJava's public names: `Single`, `doOnSuccess`, `io.reactivex.functions.Consumer` with `accept`, `subscribeOn` and `observeOn`.

I want the behaviour to stay exactly as it is, so I am making the smallest faithful rename and not a rewrite. I could turn the anonymous classes into typed lambdas such as `Consumer<CountBasketResponse>`, or move the count logic into a shared helper. That would be tidier, but it changes more than naming, and that is worth a separate step. So I keep the raw `Consumer` with the explicit casts, and I keep the `checkNotNullParameter` and `checkNotNullExpressionValue` calls with their message text unchanged. I choose `doOnSuccess` over `map` or `doAfterSuccess` deliberately. The pref must be written before downstream sees the value, and it must come before `subscribeOn`/`observeOn` in the chain. That way the write keeps happening on the io side of the stream, not on the main thread.

The documented count rules must survive untouched. In `addProductToCart` and `addGoodToCart`, the stored value is the server's `getCount()`, not the requested quantity, and a null count stores 0. In `changeProductCount` and `getCartProducts`, the stored value is the size of the product list, so it counts lines, not units. A null cart or a null product list stores 0. `checkPromocode` and `getOrders` must not touch the basket count, and `getOrders` passes statuses, page, pageSize and type through unchanged. On an error the success callback does not fire, so the pref keeps its previous value. That also matches current behaviour.

Beyond this class, I still need to check two things. First, that the remoteRepo methods (`getBasketCount`, `getCart`, `checkPromocode`, `getCartSummary`, `getOrderUser`) declare a return type compatible with `Single`. Probably they already return it, since the same operators are applied to them now. Second, I need to look at callers that store results in variables typed as `m` or pass them along under that name, because the declared return type changes. The `d.c.m` import goes away in favour of `io.reactivex.Single`.

The raw `Consumer` means unchecked-conversion warnings. They are harmless here, because each cast targets the type the stream already carries. A wrong cast would show up as a `ClassCastException` at runtime, not at compile time, so tests matter.

Tests should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub remoteRepo with `Single.just(...)`. They should pin these cases. Adding quantity 2 when the server returns 5 stores 5. A null count stores 0. A cart with 3 products of quantity 2 each stores 3. A null cart and a null product list each store 0. `checkPromocode` and `getOrders` never call `setBasketCount`, and `getOrders` forwards its arguments as given. An erroring `Single` leaves the pref untouched and propagates the error. Each method should emit the server response unchanged.